The view-model providers take their activity as `androidx.fragment.app.d_2`, which is not a type callers can name or pass in a normal `FragmentActivity`. They should accept `FragmentActivity` so the activity-scoped lookup can be called and compiled against the real AndroidX type.

Right now `AuthorEndViewModelProvider.provideViewModel` takes a `d_2` activity and a `v.b_2` factory, and looks the model up with `w.d(activity, factory).a(AuthorEndViewModel.class)`. The parameter type `d_2`, imported from `androidx.fragment.app`, is unclear. It keeps the provider from accepting a plain `FragmentActivity`. Changing only the parameter and import to `FragmentActivity` keeps the lookup itself the same, so the view model is still scoped to the activity, as the comment promises.

This one file is not enough. Its caller, `AuthorEndActivityViewModelFactory`, has to take `FragmentActivity` as well. The sibling providers for author editing and talk should move the same way, so they don't drift apart. `ViewModelFactory` is passed where `v.b_2` or the factory type is expected, so it probably needs to implement `v.b_2` too. A test should check that two lookups through the same activity return the same instance, and that the result is never null.